The CoachLayoutCoroutineStub file does not compile: the short type names it uses for the channel, call options, metadata and method type do not resolve, and its descriptor builder call does not type-check. It should build cleanly alongside the other coroutine stubs.

Today CoachLayoutCoroutineStub refers to pon, pom, prg and prj, but the file imports none of them. They clearly stand for gRPC's Channel, CallOptions, Metadata and MethodDescriptor.MethodType, because the builder sets prj.UNARY and the constructor takes a channel and call options. I could rename every use to the real gRPC names. Instead I'll bring them in as import aliases so the body stays as it is. That matches how the sibling stubs, such as DirectionsCoroutineStub and BusServiceCoroutineStub, are being fixed.

The second problem is that prk.c is called with explicit type arguments, TextPairMessage and ModeMessage, which probably don't match what c declares. I'll drop them and let Kotlin infer the types, most likely from where the built descriptor ends up in CoachServiceDescriptors.descriptor. The double-checked caching stays the same. I still need to check that inference succeeds and that the descriptor keeps the right request and response types. The main test is that the module compiles, plus one unary call through the stub.